In ObtaZoActivity, picking a different profile in the header does not refresh the list. The list keeps showing content for the old owner filter until something else reloads it. Selecting a profile in the header should reload the list right away for the newly chosen owner.

Right now the activity builds dataViewFragment, sets its arguments and actionModeHost, and then hands that fragment straight to obtaZoHeaderView.initialize. The header calls back through BackPressListener, so a profile selection ends up in the fragment's onBackPressed. That is a back-navigation hook, not a reload, so the owner filter changes but the list stays stale. I will pass a small anonymous BackPressListener whose onBackPressed calls the activity's refresh(). I am not making the fragment itself trigger a refresh on back press, because that would change real back behaviour everywhere the fragment is used.

I will add a comment, since reusing a listener named for back presses for profile selection is not obvious. The header's API probably stays as it is, but I still need to check whether it calls this listener for anything other than profile selection, for example a real back action, because those would now refresh instead. I also need to check that refresh() is safe to call before the fragment transaction commits. A test should confirm that choosing a profile in the header causes exactly one refresh for the new owner filter.